The Robolectric test classes each carry their own copies of the same small helpers: loading, editing and saving settings, walking a view tree to find a particular view, reading text from views, picking a date and time, and defining DAY and MINUTE constants. This copying makes the tests longer and lets the copies drift apart. The tests should use one shared set of helpers so each test reads as just its scenario.

In the ads test, two tests load a Settings, change a single field (nombreActions to 6, or premium to true) and save it through a new SettingsStore. The banner lookup is a hand-written recursion over ViewGroup children that returns the first BaseAdView it reaches, or null. PottyTest, BreastfeedingTest and BabyJournalTest have their own versions of these chores: a load-edit-save of settings, pickDay, row, text, and local DAY/MINUTE constants. The duplication is the whole problem, not a bug. I want the test support classes to own these chores. Entries.settings takes a lambda that edits the settings and saves them, and it returns the store, because PottyTest keeps using it. AppDriver.find takes a root view and a predicate. That way the banner lookup is a single line and the ViewGroup import can go. I prefer a predicate over a find method tied to BaseAdView, because other tests look for different kinds of views.

The edge cases to keep are that find visits the root itself before its children, returns the first match in child order, and returns null when nothing matches. The existing assertions on banners, on premium and on the interstitial counter should pass unchanged. They are the check that the shared helpers behave exactly like the copies they replace.